The example program prints section headers that include parenthetical job numbers, such as "(jobs 1, 2)" or "(jobs 5 to 10)". These numbers mean nothing to someone reading the output or the example. They also go stale as soon as the work is renumbered or regrouped. The headers should name only the feature each section demonstrates: word of the day, sign-language word of the day, in-app billing, and the Unity plug-in.

Right now, each section of the example's main flow starts with a System.out.println header. Each header names the feature and then adds a job range in parentheses. Those ranges are bookkeeping about how the work was split up. They are not information about the code being exercised. They clutter the output, and anyone reading it has nowhere to look them up. Nothing in the example refers to these numbers elsewhere. I can't see the code parsing the headers, and there is no "job" concept in the calls around them. So the numbers are pure decoration, and keeping them means they drift out of sync.

The simplest fix is to trim each header string to its feature name and keep the "== " prefix so the sections stay visually separated. I'm not changing the calls, the WordListServer setup, the alarm checks, the billing connect, or the plugin calls. Only the four header literals change. I considered replacing the numbers with something more descriptive, but the feature names already describe each section well enough. Since the output text changes, I need to check whether any test or documentation compares the example's stdout against expected text. If one does, its expected headers need the same trimming. Otherwise there is nothing else to update.